On another user's profile, tapping the friend-request button shows no sign of failure when the server refuses the request. The user believes the invitation went out when it did not. The request should only count as sent when the server actually takes it. Otherwise the user should see a clear "request not sent" message on the profile screen, and the button should stay usable for another try. Separately, on one's own profile the locally saved picture should replace the given one only when that saved name is actually non-empty.

In UserProfileFragment's invitation path, I call us.createFriendship(ca.getUserId_2(), userId, ca) inside a try block and ignore its return value. If the server refuses the request, createFriendship probably returns null without throwing. The code then goes on as if it succeeded: it starts the background thread that caches the profile and shows the success path. The catch block only prints and logs, so even a thrown failure is silent to the user.

I want null from createFriendship to mean "not sent". The simplest way is to check the result and throw an IOException. That routes the case into the existing catch block, which now also calls ca.showMessage with R.string.friendship_request_not_sent. The alternative is a separate if/else that duplicates the messaging. Throwing keeps one failure path for both a refused request and a real exception, and it skips the caching thread and the confirmation. ProfileActivity.sendConnectionInvitation has the same pattern, so it gets the same treatment, and its doc comment needs updating. The string resource must exist in the resources. The comment about caching should say it runs after createFriendship returns an id.

While I'm in this file, loadProfilePicture compares ca.getUserData("ProfilePic", "") != "" by reference. That is almost always true for a stored string, so an empty saved name can override the argument. TextUtils.isEmpty fixes that and also handles null. For testing, the server should refuse the request via a bad TOKEN. Clicking btnSendFriendshipRequest should then display the not-sent message, and the button should remain enabled.